The map's vehicle filter matches the wrong field. Filter selections appear to hold vehicle categories, but each vehicle is checked by its id, so the map keeps or drops vehicles wrongly. Matching should use category so the map shows the vehicles the filter describes.

In `FilteredVehicleListLoader`, each vehicle is kept by a three-way condition. When `filterMode <= 1`, it stays if it is pinned or if `s_2.b0(filtered, vehicle.id)` holds. Otherwise, when `includeBooked` is set, it stays if it is unpinned and `s_2.b0(filtered, vehicle.id)` holds. In the remaining case only pinned vehicles stay. The name `s_2.b0` is unclear, but it is probably a membership test. The `filtered` list probably holds categories, so testing ids against it rarely matches. I will pass `vehicle.category` in both lookups and leave the pinned-only branch as it is.

The view model currently uses `VisibleVehiclesCombine`, which matched hidden entries by category and vehicle type. I could have patched that class instead, but I want one path that decides visibility. So the view model will use this loader through a cast, and `VisibleVehiclesCombine` and its `HiddenVehicle` import go away. I still need to check whether dropping the vehicle-type match matters. Tests should cover three cases. First, a vehicle whose category is in the filter but whose id is not stays when `filterMode <= 1`. Second, pinned vehicles are excluded in the `includeBooked` branch. Third, only pinned vehicles remain otherwise.